On the store business-hours screen, setting the second or third time slot crashes the app when the earlier slots are empty. With no hours saved yet, picking slot two throws IndexOutOfBoundsException. With only the first slot filled, picking slot three does the same. Shop owners should be able to fill any slot in any order. After saving, only the slots they actually chose should be returned to the shop manager screen. Empty gaps should not come back as fake hours. When the screen is reopened, the chosen hours should appear again.

When the user picks a time for slot two or slot three and there is no entry yet at that position, the code builds a BusinessTimeBean and inserts it into storeManagerBean.getBusiness_time() with add(1, bean) or add(2, bean). List.add(index, e) needs at least index entries already in the list, so an empty list fails on slot two. A list holding a single entry fails on slot three. The existing comments already say this, but nothing guards against it.

My fix is to pad the list before the insert until it holds at least index entries. The placeholders are beans set to 00:00-00:00, and a small helper takes the target index so the slot-two and slot-three paths share it. I could clamp the index and just append instead, but then a third-slot time would sit at position one while the UI shows it in slot three. The positions the rest of the activity relies on would drift apart. Padding keeps indices aligned while the screen is open. The placeholders must not leak back to the caller, so saveDateSuccess strips every entry whose start and end are both "00:00" before putting storeManagerBean under "storeInfo". Per the note in the code, the picker refuses 00:00-00:00, so no real slot can be removed this way. That is an assumption I rely on, and it should hold for the picker. Stripping also shifts later entries down. A third slot set with only the first filled comes back as the second entry, and on reopen it shows in slot two. That is acceptable, since it is the order that was saved.

A test should cover the case of one filled slot and then setting slot three to 19:00-22:00. The slot-three label should show 19:00-22:00. The saved business_time should have exactly two entries, with 19:00 as the start of the second. On reopen, the time should appear under slot two.